The JSON-building and JSON-parsing code in the push registration channels and controller uses cryptic local names such as p1, obj, j and jp. That makes it hard to tell which object is the request, the response or the logging copy. Rename them descriptively without changing behaviour.

In the legacy push registration channel, the method that builds the registration body creates an inner JSONObject named p1. It attaches it under "pushRequest" and fills in type "gcm", applicationId, token, sipUser, sip.instance and subscribe. The name p1 says nothing, so I rename it pushRequest to match the key it sits under. The same problem shows up in related code: obj in PublicPushUtils and PublicPushController, which is the parsed body copy used only for masked logging, and j and jp in PublicPushRegistrationChannelImpl's response handling. I give those bodyJson, payloadJson, responseJson and requestJson.

This is a pure rename. The keys, the values, the put order and the catch behaviour stay identical. On a JSONException the partially built object is still returned. The risk is only a missed reference, which the compiler would catch. Existing tests that check the serialized pushRequest fields, and the masked password in log bodies, should still pass unchanged.